The old-flow create-exchange tests only cover the basic path. Three user-facing behaviours have no coverage. The first is starting an exchange from a group. It should prefill the group name and a dated title, preselect every other accepted member except the organiser, and still let someone who was unticked be invited later from the Brivato friends list. The second is typing invitees by first name and email, where an invalid email must be flagged before sending. The third is the shared confirmation dialogs, which must report the user's answer back to the caller. These flows break quietly, so they need tests that fail when they regress.

The existing tests drive CreateExchangeActivity through Robolectric with helpers like click, fillEventInfo, waitFor, clickRow and onlyExchangeOf, and assert against the fake server store. What's missing is anything that starts the activity with a group context (calledFrom, groupId, groupName extras), anything that uses the manual recipient entry screen, and anything that exercises the common dialogs directly. I want to pin all three down in the same test class since they share the same driver setup.

For the group case I need group members who have already accepted. I'll add a small member helper that creates a user in the store and marks their invite to an existing exchange as "accept". I'll create a past "Smiths" exchange owned by ada with Bob and Carol as members. The expected default title is "Smiths" plus the current year, so I'll compute it from Calendar rather than hard-coding a year. On the group members screen, the counter should read "2": both members are ticked and ada, the organiser, is not listed. I'll untick Carol, invite, and then check that the created exchange carries the group's groupId, that Bob is a participant, and that Carol isn't yet.

The interesting edge is that unticking Carol must not hide her from the friends list. She is still a Brivato friend through the group, so going to the friends screen from the invitation options should show her. Picking her there should add her as a participant with a null response, meaning pending rather than inherited acceptance. That null check matters. It would be easy for group-derived participants to carry the member's old "accept" response forward, and I'd rather the test say explicitly that a fresh invite is unanswered.

For manual entry I'll skip the contacts permission screen and go to entering recipients. In the first row I'll type "Dora" with "not-an-email". Saving should set the TextInputLayout error to the invalid_email string instead of proceeding. After correcting the address and saving, the send button should become visible, and sending should finish the activity. Then the store should hold a user for dora@example.com with firstName "Dora", who is a participant in "Book Club". This also checks that the first name typed in the row reaches the created user, not just the email.

For the dialogs I'll register fragment result listeners on the activity's fragment manager, keyed by the dialog class names. The listener keys have to match whatever the dialogs actually post under, so that needs a look when I wire it. DangerousConfirmationDialogFragment should echo the passed bundle (userId "bob") back and dismiss. DeleteConfirmationDialogFragment should report delete=true and dismiss. SwitchingToAccountDialogFragment should trim the name into "Switching to Bob Smith…" and ignore back presses, because it represents an in-progress account switch the user shouldn't cancel. The visibleTexts size check I'm including is trivially true and only confirms the call doesn't throw with a dialog up. It's harmless but adds little.

These tests reference view ids, strings and dialog factory methods such as newInstance, plus ids like messageText, primaryButton, deleteButton and switchingMessageText. Those have to exist in the layouts and dialog classes, so I'll check them against the project as I go. If any of the group preselection or friend-list behaviour isn't in place yet, these tests are what should drive those changes.